The UnityAds glue tests assert more than they need to. One test re-checks the "sid" show option that a dedicated test already covers. Another pins what an "extra" placement emits, which is probably not a defined contract. The tests should check only intended behaviour so they are less brittle.

In the first test, after showing, I check that `shown` emits 10 and completes and that `rewards` emits `bonusReward`. It then also asserts that `UnityAds.showOptions` carries "bonus-user" under "sid" before moving on to a new activity. That "sid" check repeats what the later test already verifies: it asserts "user-1", shows "bonus", and then expects "bonus-user". Keeping it in both places couples the reward test to show-option details it isn't about, so I drop it there and leave the later test as the one place that pins per-placement "sid".

The later test also ends by expecting `show(glu, "extra")` to emit exactly one 10. That looks like it relies on whatever an unconfigured placement happens to do, which is probably not a behaviour I want to lock in, so I remove that assertion too. Once it is gone, `Arrays` has no other use in the file and its import goes as well. Everything else stays as it is: the shown value, completion, reward and per-placement "sid" checks.